The bullet-kind checks have names that do not say what they test. "Special tile" really means a shot that carries the shooter to where it lands, and "pickup type" means a bullet that splits. Callers also reach these checks through two different classes. I want one home and honest names so the firing code is readable. Behaviour must not change.

In GameEngine, the test on actionHandler2.kind decides two things. First, whether a hit fills one of the shot-array slots; shotType 14 bypasses this. Second, whether a hit moves playerX/playerY to the hit point, while a miss sets bulletCount to 1 so the volley ends. That second use is teleporting the shooter, yet the predicate is called isSpecialTile. Player uses isPickupType to decide halting during the charge. PacketSender uses the same test to decide whether force2 goes on the wire. So that test is really "does this bullet split". Player and GameEngine go through FlyingBullet, PacketSender through Bullet. A comment could explain the gap, but every reader would still trip on the name. So I am giving the predicates, and the gun-to-kind lookup, one home on Bullet with names that match their meaning.

This must be a pure rename. Every kind has to return exactly what it did before, and the shotType == 14 condition stays as it is. The PacketSender comments that name the test get updated. Its wording about "pickup bullet types", and any other callers or leftover FlyingBullet definitions, still need a look. A test should check the predicate results for every bullet kind against their old values. It should also confirm the fire packet still carries force2 only for splitting kinds, with shootCount last.